The scene record store gives its record slots misleading names. The slot it calls the local box offset holds the part index. The slot it calls the matrix value holds a per-instance size, which the renderer uses to budget triangles by distance. Every caller reads the wrong meaning into these names. The names should say what the slots hold, so that level-of-detail and culling code can be read and changed safely.

Each record in SceneRecordStore has stride slots. At offsets 24 and 25, or 18 and 19 in the wide format, sit the part index and the instance size. The fields are called localBoxOffset and matrixOffset, though, and the accessor is getMatrixValue. PfRepView feeds getMatrixValue into trianglesForDistance, so the value acts as a size or distance, not a matrix entry. I want the names to match the data, so I am renaming the fields to partIndexOffset and sizeOffset and the accessor to getInstanceSize. The getLocalBox parameter names become start, end and newStart. A wrapper or a comment alone would leave the confusing names in place.

The change is a pure rename, and the offsets and stride stay the same. Every reference has to move together: PfScene (zoomToFit, getLocalBox, seamWidth, applyMatrix, findMinMaxInstance), the PfRepView LOD and visibility loops, and this native test. The test already pins the packed findMinMaxInstance results, with the start in the high 32 bits and the count in the low bits. It only needs the new field name, and its expected values stay as they are.